The expiry-range lookup, and the date-window code around it, still type dates and durations as the opaque classes `s3.a.a.e` and `s3.a.a.d` and call methods named only `g`, `G`, `r`, `R`, `H`. Nobody reading the code can tell what these do without digging into the library. These files should use the threeten-bp `Instant` and `Duration` types and their named methods, with no change in behaviour. That makes the range logic readable and lets the surrounding classes share one date API.

`ExpiryRangeLookup` is a two-argument Kotlin lambda. It takes a `WorkContext` and a date. A null date is paired with `Boolean.TRUE` directly. For any other date it builds two fields: `isBeforeInstant(date)`, and `isAfterInstant` on `maxItemDuration.g(date)` cast to `e`. It combines them through `DateFlagPairer` and wraps the result with `ObservableBuilders.async`. From the way it is used, `e` is an instant, `d` is a duration, and `g` adds the duration to the date, so the end instant is date plus `maxItemDuration`.

I am swapping the types and naming the operation in place rather than restructuring anything. The field, the constructor parameter, the `Function2` type arguments and the `Pair` element types become `Instant` and `Duration`. `g` becomes `Duration.addTo`. It returns a `Temporal`, so the cast is still needed, now to `Instant`. Keeping the shape identical means the null branch and the combine logic stay exactly as they are.

This can't land alone. `TimelyFieldsState.isBeforeInstant`/`isAfterInstant` have to accept `Instant`, and its `compute` function and tick refresh move to `Instant.now()`, `Instant.MIN`, `Duration.between` and `toMillis`. `ConsumedDateFilter` consumes this class's pair and must take `Pair<Instant, Boolean>`. `DurationWindow` and `ConsumedTimestampSelector` change the same way. `DateFlagPairer` and the time-function classes probably need the same retyping and still need a look.

A test should pin down three things. A null date yields `(null, true)`. The end boundary is exactly date plus `maxItemDuration`. The pairer still reports false before the start, true after the end, and null in between.